The tab list that MultiActionLambda builds for the main screen is assembled through an unclear helper, i40.o_2.x, so a reader cannot tell what it does with the array of tabs. It should read as the standard Kotlin call it stands for, so the intent is clear at a glance without changing which tabs appear.

Today the lambda builds an array of MainTab: homeTab, then either the debug tab or the placeholder tab depending on AigcConfig.isDebugEnabled(), then the trailing tab. It passes that array to i40.o_2.x. The name says nothing. Elsewhere in the project the same helper is used on an array of BannerAd that can hold a null, and the result there is a list, so it is probably filterNotNull on arrays. I'll swap in kotlin.collections.ArraysKt.filterNotNull and keep the array and the conditional exactly as they are. That matters if trailingTab() or the debug tab can return null: such a tab is dropped rather than left as a null entry in the list.

The same helper appears in another lambda, as do its siblings for joinToString, listOf, firstOrNull, coerceIn and isBlank. Those should move to the standard library names at the same time so the project reads consistently. Before doing that I still need to confirm that o_2.x really is filterNotNull. A test should pin down tab order and count with debug on and off, and that a null trailing tab is dropped.